The class in the `imaging` package named `Bitmap_Utils` is confusing. Its underscore name breaks Java naming conventions, and it is easy to mistake for the `BitmapUtils` class in `app.image`. It should get a clear name that says it decodes drawables at a sampled size. Callers such as the design layer adapter should keep behaving exactly as they do now.

In the layer list adapter, a text layer with a non-"0" font name gets its preview swatch from `Bitmap_Utils.decodeSampledBitmap`. The call passes the activity, the font's drawable identifier and 150×150. The helper's own class comment says it decodes a drawable resource at about the requested size for these previews. Its name, with the underscore, is unclear. It also sits very close to `app.image.BitmapUtils`, which that same file imports, so a reader can't easily tell the two apart.

I'm going to rename the class to `SampledBitmapDecoder` rather than fold it into `BitmapUtils`. Folding it in would mix concerns and take more work. In this adapter, the only changes are the import and the qualifier on the call. The method name, its arguments and the 150×150 request all stay the same, so behaviour is unchanged. Other references to `Bitmap_Utils` across the project probably exist and still need a look so they get updated too. Compiling the project is the main check. A simple test could confirm that the decoder returns a non-null bitmap for a known drawable.